A test file imports classes it no longer uses: AccountPagerAdapter, AccountDetailsMenuFragment, AccountMenuFragment and HomeFragment. The unused imports are noise, tie the test to types it does not need, and may produce lint warnings. The file should import only what its tests use.

This test class pulls in AccountPagerAdapter from the adapters package, along with AccountDetailsMenuFragment, AccountMenuFragment and HomeFragment, next to imports it does use, such as MakeContributionFragment, AccountAction and HsaContributionAccount. The remaining test bodies are not in front of me here. My working assumption is that nothing in the file still references those four types, probably because earlier navigation or fragment checks were removed or moved elsewhere. Leftover imports compile as long as the classes exist, but they become a build break if those classes are renamed or deleted as part of the related work.

The fix is just to delete those four imports and keep everything else as it is. Before I do, I need to search the whole file for each of the four names to confirm none is used. Other files may still need matching cleanup, and I'll need to check them. There is no new behaviour to pin down. The test suite should compile and pass unchanged.